ProductsActionsAdapter still reaches Amplitude through AmplitudeComponentHolder.getComponent() when it sends events, tracks events and sets the dark-theme user property. Move these calls onto the holder's amplitudeApi accessor, which the other dependency providers are also adopting. Event names, params and the "ie_dark_theme" property must stay exactly as they are, so analytics output does not change.

Today sendEvent in ProductsActionsAdapter has two branches, variant 5 and else, and both call AmplitudeComponentHolder.getComponent().sendEvent with the same event and params. trackEvent turns its vararg pairs into a map with toMap, so a repeated key keeps the last value, and sends that. trackScreen sets the "ie_dark_theme" user property to the given value. The other providers are moving their Amplitude calls from getComponent() to AmplitudeComponentHolder.amplitudeApi, and this adapter should follow so that every analytics call goes through one path. Assuming the accessor exposes the same sendEvent and setUserProperty methods, this is only a change of receiver.

I'm leaving the duplicate variant branches alone. They are identical before and after, and merging them is a separate cleanup. The toMap behaviour and the property key stay the same. I still need to search the module for any other getComponent() callers. A test should mock amplitudeApi and check that sendEvent, trackEvent (including a repeated key ending with the last value) and trackScreen forward the exact arguments.